The rate sheet, the bottom sheet with one rate button that asks Play for an in-app review, is written against names nobody can read. Its lifecycle overrides and base-class calls have unclear one-letter names. Its callbacks, view lookup and binding depend on small local wrapper types instead of the standard library and AndroidX. This makes the sheet hard to follow, review or extend, and it no longer matches its sibling feedback sheets. It should use the standard bottom-sheet fragment lifecycle, Kotlin function types for its dismiss callback, and the usual view-binding lookup and generated binding class. Its behaviour should stay the same.

Today RateSheet extends com.google.android.material.bottomsheet.b_2 and overrides methods called I, J and T. Inside them it calls l0, reads a field s0, calls g0 and Y, and holds a review manager typed as com.google.android.play.core.review.b_2. What each one is only shows from how it is used. I calls super and then sets the SheetDialog style. J takes an inflater, container and bundle and returns the view. T runs once the view exists and starts the slide animation. s0 is the Dialog that gets configured. The callback is a local Callback<NoValue, NoValue>, views are found through ViewFinder.findChild, and ConfirmRateBinding comes from a local bindings package.

The need is readability and consistency. FeedbackSheet, EmailFeedbackSheet and SaveFileSuccessDialog move the same way together with this sheet, so the rate sheet should not be the odd one left behind. I map each use to the standard API by its role. The base class becomes BottomSheetDialogFragment. I becomes onCreate, l0 becomes setStyle, J becomes onCreateView, s0 becomes getDialog(), and Y becomes requireContext() as the context for AnimationUtils.loadAnimation. The review manager becomes ReviewClient. The callback becomes Function1<Unit, Unit>, and the builder field becomes Function1<? super Unit, Unit>. ViewFinder.findChild becomes ViewBindings.findChildViewById, and the binding import moves to the generated com.caltabex.printphoto.databinding package.

One signature does not map one-to-one. T takes only a View, but the framework's onViewCreated takes a View and a Bundle. So the override has to gain the savedInstanceState parameter, or it will not override anything and the animation will never run. T also begins with a bare g0() call whose result is unused. I map it to getDialog(), which keeps the sequence of calls the same. It is only a read, so it changes nothing observable.

I could keep thin local wrappers around the standard types, as the current Callback and ViewFinder do. That keeps the indirection the task is meant to remove, though, and the sibling sheets are moving straight to kotlin.Unit, Function1 and ViewBindings. Matching them keeps one way of doing things across the feedback flow.

Edge cases stay where they are. Every dialog access in onCreateView is still guarded by a null check, so a sheet shown without a dialog still inflates its layout. The dialog is still set to a plain window, a transparent background, zero dim and not cancellable. The lookup still advances id before each findChildViewById, so a missing btn_rate or layout_popup is reported by its own id. The activity, review manager and dismiss callback are still copied from the builder without checks, and the builder fields still start null. FeedbackSheet builds a RateSheet with no activity, and that stays as it is.

Other code has to change with this. Anything that fills a RateSheetBuilder, FeedbackSheet probably among them, must now pass a ReviewClient and a Function1 instead of the old types. Wherever the dismiss callback is invoked, probably in the rate button handler, it needs a look so the call matches Function1.invoke with Unit. A test should check several things. The constructor copies all three builder fields. onCreate applies SheetDialog. onCreateView returns the ConstraintLayout root and configures the dialog when one exists. A layout missing either child fails with that child's id. onViewCreated is really called by the fragment framework, so the animation starts.